When an H5 page inside the app calls JavaScript confirm(), for example "删除?" on the sale bill list, no dialog ever appears and the action silently goes nowhere. Users need to see and answer these confirmations, so the web view should let the page's confirm be shown with its normal dialog.

Today the WebChromeClient that YYWebView installs overrides onJsConfirm to return true unconditionally. Returning true tells WebView the app has taken over the confirm and will resolve the JsResult itself. Nothing ever calls confirm or cancel on it, so the page never gets an answer and the user never sees a prompt. The fix is to defer to super.onJsConfirm, which returns false and lets WebView show its own default dialog. I could instead build an AlertDialog here and resolve the result by hand, but the stock dialog already does what we want with less code.

The test should open an H5 page through the normal logged-in flow (the sale list at /bill/sale/list). It should then invoke the chrome client's onJsConfirm with a confirm message and a dummy JsResult, and assert that it returns false, meaning handling is left to the view's own dialog. Other overrides in that client probably deserve the same look later.